Syncing class data to DMS does not work when a class has real dates set, such as a create time or valid date held as a framework DateTime, or when the class list comes from Arrays.asList. On newer Java versions the XML serialization fails. These syncs should go through like date-free ones and return the same acknowledgement.

The current test for synchroClassData builds PrpDclass objects with only class codes and wraps them with the local list helper. So it never sends a DateTime or an Arrays.asList list through the XStream serialization. Both types are probably where it breaks. From Java 9 on, XStream's reflective access to the private fields of java.util classes is blocked unless java.base/java.util is opened to the unnamed module. DateTime probably extends java.util types, and Arrays.asList returns a private java.util type. Either one makes marshalling fail before anything reaches DMS.

I could write custom converters for each affected type. The simpler and more complete route is to run with --add-opens java.base/java.util=ALL-UNNAMED. That also covers other java.util internals we haven't hit yet. The test run configuration, and probably the service's launch setup, still need a look so the flag gets applied. I'll add a test that sets a DateTime create time on one class and a valid date on the other, passes them via Arrays.asList, and expects "D90 已接收 ClassObj: prpDclass 2". A comment on it will explain why the JVM flag is needed.